Several test classes reach a screen from the user tab the same way: open the user tab, tap a row, then wait for the next activity. Each class copies these steps, so a change to that route means editing many places. In the settings tests, feedback is covered by two tests that each sign in and open the feedback screen on their own. One checks the 100-character limit and the empty-text refusal; the other checks a stored text. I want the route to the user tab written once and shared by all classes. I want feedback covered as one job, with the same checks.

Today the settings tests hold a private `settings(MainActivity)` helper. It clicks `R.id.nav_user`, clicks `R.id.nav_user_setting_rl` and returns `next(main, MySettingAct.class)`. `readFaq` repeats those three steps inline for `R.id.nav_user_account_rl` and `MyAccountAct`. The same pattern appears in the account, wallet, papers and profile tests, each with its own row id and target class. Only two things vary: the row clicked and the activity expected. That calls for one shared helper on `Jobs`, taking the main activity, the row id and the target class, and returning the typed activity. I'll call it `fromUserTab`.

I could keep a private helper in each class, since the code already leans that way. But that keeps the duplication and only renames it. If the user tab's layout or the way `next` is used ever changes, every copy breaks in the same way. Making the helper generic over the class keeps the call sites typed without casts. The local `settings()` can stay as a one-line wrapper, because it reads well at its call sites.

In `readFaq` I'll take `Jobs.server().getBaseUrl()` into a local first and then sign in. This keeps the long chained call out of the URL assertion. The FAQ checks stay as they are: the title "文章详情", the loaded URL ending in "/Public/problem.html", JavaScript enabled, and in-page links overridden into the same view. The wallet test also taps `tv_FAQ` only to check that `FAQActivity` starts. That is a weaker copy of what `readFaq` already covers, so I'll drop it there.

For feedback, `sendFeedback` and `feedbackLimitAndEmptyText` each sign in and open `OpinionActivity` from settings. I'll fold them into one test that runs the limit check first. It types 100 copies of '好' and expects the tip "0". It then appends a 101st character and expects the toast "你输入的字数已经超过了字数限制！". Instead of asserting a length of 100 and no '!', I'll assert the text equals the hundred-character string exactly. That is stronger and shorter. Next it clears the text and submits. The screen must finish, and the server's "反馈内容不能为空" must become the latest toast; I'll wait for that with `until`. Because the first `OpinionActivity` finishes, I'll click `my_setting_feedback_rl` again on the same `MySettingAct` and take a fresh `OpinionActivity` via `next`. On that one I type "希望增加夜间模式", expect the tip "92", check the right title reads "提交", submit, and expect "提交成功", finishing, and the stored content on the server.

The order matters at one point. The success toast is asserted as the latest toast, right after the click. So the refusal wait must fully complete before the second submit, or an earlier toast could mask the result. Opening the screen a second time from the same settings activity also relies on `next` picking up the newest started activity and not the finished one. I expect that holds, since each click starts a new intent.

Beyond this class, the account, wallet, papers and profile tests should move to the shared helper so the route exists in one place. Each test should still pin down what it did before: the title and URL checks for FAQ, and the limit, refusal and stored-text checks for feedback. Within this class, apart from the shared route and the base-URL local, the change is that feedback is now covered as one job.